The "my posts" screen misbehaves in a few failure cases. If another user's profile arrives after the screen has closed, the code still tries to update the header. After a retry, the old posts linger in the list until the new page arrives. The "no connection" panel can stay visible while a reload is running. A network failure whose message is null can crash the failure handler instead of showing an error. The screen should stay stable and show the correct panel in every one of these cases.

The screen has several separate failure paths. When the screen belongs to another user, getUserProfile's onResponse only checks that response.body() is non-null. It then writes imgUrl, userType and userName and goes on to update the header. If the answer arrives after the activity is destroyed, that work lands on a dead screen, so I will also require !isDestroyed(). The comment will say that a late answer, like a failed call, changes nothing. The other-user profile path in MyAdsActivity has the same callback and will get the same guard.

The retry handler clears postModels and resets currentPage to 1 and totalPages to 0. It never tells mHomePostsAdapter that the data changed. The RecyclerView therefore keeps drawing stale rows, and a bind against the emptied list could probably go wrong. The fix is to call notifyDataSetChanged right after the clear. The load routine shows the refresh spinner and hides rlNo, but it leaves rlNoConnection as it was. A retry started from the offline panel would then show that panel above a loading list, so the load routine should hide it as well.

In onFailure, an empty result is recognised by checking t.getLocalizedMessage() for "IllegalStateException". A throwable can carry a null message. In that case contains throws, and the handler itself fails. That call sits inside a try, but I still need to check what the catch does. Wrapping the message in String.valueOf turns null into the text "null", so the check simply fails and control falls through to the remaining branches. The same null-message risk exists in the logging calls in other activities, and I will apply the same wrapping there. A test should cover three things: a failure with a null message does not break the screen, a retry empties the visible list and hides the offline panel, and a profile answer after destroy leaves the header untouched.